The reading-progress dialog fragment overrides its lifecycle and dialog hooks through short, unreadable method names such as C1, M2, Z0, c1, j1 and y1. It also calls framework helpers such as f2, R2, b0 and x0. Nobody can tell from the code which callback is which, so reviewing state saving and restoration, the hide timer or cleanup is guesswork. The sibling dialog fragments are being moved to the standard Fragment and DialogFragment method names. This one should read the same way and keep its behaviour unchanged.

Right now ReadingDialogFragment extends androidx.fragment.app.d_2. It overrides six methods with cryptic names. In C1 it restores viewModel from the saved bundle and pushes it through updateViewModel. M2 builds the Dialog, applies the secure flag, sets the layout and makes it non-cancelable through R2(false). Z0 looks up a ReadingListener through ChipFragmentFinder. c1 reads viewModel from b0(). j1 clears dialogReady and cancels the pending hide. y1 writes viewModel.name() into the outgoing bundle. Elsewhere, x0().getInteger(...) supplies the icon level for ordinal 2. Every one of these names hides what it actually is, which is a problem in a class whose correctness depends on lifecycle order.

From the bodies and from how the sibling files are changing, I can map each one. C1 is onViewStateRestored, since it takes a possibly-null bundle and restores before calling super. M2 is onCreateDialog, and f2 is requireActivity. R2 is setCancelable, Z0 is onAttach, and c1 is onCreate with b0 as getArguments. j1 is onDestroyView, y1 is onSaveInstanceState, and x0 is getResources. ChipReadingDialogFragment uses the same d_2 base class and gets exactly this mapping, and InputAuthInfoDialogFragment and FaceVerificationFragment use the same names, so the choice is consistent across the package.

I'll rename in place rather than add forwarding wrappers or aliases. Wrappers would leave two names for the same callback, and because these methods carry @Override, the compiler will catch any name the base class does not declare. That only works if the base class d_2 actually declares the standard names. I still need to check that before compiling, because if d_2 doesn't declare them, every @Override here fails. The same applies to e_2 and to getResources being available where x0 was used.

Behaviour has to stay the same. The null check on the saved bundle stays before super.onViewStateRestored. The key "viewModel" stays the same in save, restore and arguments, so valueOf still round-trips through name(). setCancelable(false) stays false. onDestroyView still clears dialogReady before cancelling the handler, so late updates only store state. The 1500 ms postDelayed of ProgressAnimator for ordinal 2 doesn't change. The unchanged lines already carry the comments about ordinal dependence and the IllegalArgumentException when no ReadingListener is found.

Other callers outside this file may still use the old names on this fragment. Other fragments in the package probably call H2 or similar to dismiss it, so I'll search for the old names on these classes. A test should show the fragment through a FragmentScenario or an equivalent. It should assert that the dialog is not cancelable, and that a recreation restores the saved ReadingViewState through onViewStateRestored. It should also check that reaching state ordinal 2 posts a hide after 1.5 seconds, and that destroying the view before then cancels it. Attaching to a host without a ReadingListener should still throw IllegalArgumentException.